The album picture preview screen still calls a set of older evaluate-center helpers for click tracking, video detection, video duration, the drop-down guide check and the back-navigation callback. The rest of the module, including the album grid, is moving to a consolidated set of helpers, so the preview screen needs to follow or it falls out of step. Its click events also carry no page identifier, so they cannot be tied to the comment-preview page in reports. Its log tag also names the evaluate-edit screen. Behaviour seen by the user must not change.

The preview activity leans on several helpers. `EvaluateTracker.onEvent(this, name, "from_evaluate")` fires the preview, check, drop, delete and confirm events. `MediaTypeUtils.isVideo` runs in five places. `VideoFileUtils.getDuration` and `MediaTypeUtils.getPictureType` handle videos that come back from the editor. `CaptureStateUtil.checkPosition` and `isGuideEnabled` gate the drop-down guide. The class also implements `CooActivityBackListener`. Its `TAG` is built from `EvaluateEditActivity`, which looks like a copy-paste slip, so any log line from this screen names the wrong class.

The album activity already uses `MediaTypeUtils.isVideoSuffix`, `resolvePictureType` and `getVideoDuration`, along with `MtaTracker` and `EvaluateUtils`. The new pager listener for this screen reports its page id as "Evaluate_CommentPreview". To match, I switch this activity to the same helpers. Every tracking call becomes `MtaTracker.sendClickWithExtra` with page id "Evaluate_CommentPreview", and each event name and the "from_evaluate" extra stay as they are. That keeps the event names stable for reporting while attaching them to the right page. I could add a page id inside the old tracker instead, but that leaves two tracking paths in the module. Using the shared helper keeps one convention. For the same reason the interface becomes `CooActivityListener`. I still need to check that any methods it declares are implemented here. The interface may have gained or renamed callbacks.

The video checks are a rename to `isVideoSuffix`, but I want to be sure it accepts the same input. `getPictureType()` values have so far gone to `isVideo`. If `isVideoSuffix` expects a file suffix rather than the stored type string, the one-video rule and the rule that a video sits at index 0 would quietly break. `isHaveVideo` still guards an empty type with `StringUtil.isEmpty` before calling it. In the editor-return path, `resolvePictureType` takes over from `getPictureType`, and the result is still checked for emptiness before use. I need to confirm it returns an empty string, not something else, for files it cannot classify. `getVideoDuration` replaces `VideoFileUtils.getDuration`, and its units should still be milliseconds, as before.

The guide condition is the subtle part. Today the guide shows when the "drop_down_layer_v6.6.5" flag is unset, `checkPosition` is false and `isGuideEnabled` is true. I am replacing those with `!EvaluateUtils.isImageAt(...)` and `EvaluateUtils.isImgDowngradeEnabled()`. That is only right if `isImageAt` returns true exactly where `checkPosition` did, and the downgrade switch is the same config as the guide switch. A flipped meaning would show the guide over a video or hide it everywhere, so I still need to check both against their definitions. The flag is still written before the guide is posted, so the guide shows at most once.

The adapter's initial-page setter is now `setStartPosition`. I call it with `mCurrentPosition` before `setCurrentItem(..., false)`, as before. The pager listener reads `getCurrentFragment()` from the adapter, so the start position probably decides which fragment counts as current on first display. I still need to check that the first page becomes current without a swipe.

Tests should pin down the following. Each of the five preview events goes out with page id "Evaluate_CommentPreview" and its unchanged event name. Video detection gives the same answers as before for the stored type strings of common video and image files, so the one-video toast and the index-0 reorder still happen. The guide appears only on a first visit to a non-image item when the switch is on, and never twice. An edited video returned with the same path keeps its resolved type and duration.